On the marking screen, the institution filter button never appears. It starts hidden and nothing ever shows it, so users cannot filter completed markings by institution. The button should appear only while the completed tab is selected and stay hidden on the to-do tab.

Right now MarkingFragment hides ivAllMechanism at setup and attaches a click handler that opens a popup taken from the adapter. Nothing ever makes the button visible again, because the page-selection callback is an empty method with an unclear name, b. The listener is registered through viewPaper.a(this), and the binding class fills its fields through Utils.a. Those short names are unclear. I'll switch everything to the readable API names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, findRequiredViewAsType, and initPresenter in place of newPresenter. That way the overrides visibly match the listener contract. The same renames probably have to line up in the library and base classes, which still needs a look.

In onPageSelected I toggle visibility on position 1, the completed tab. Checking the position is simpler than tracking pager state. The button starts hidden because position 0 is the to-do list. The click should call the completed fragment's showFilter, anchored to tabLayout. A test should check that the button is gone on tab 0, visible on tab 1, and hidden again after switching back.